The video playback screen is hard to read and maintain. Many of its local variables and fields have names that say nothing: numbered cursors, a numbered dialog, single letters, misspellings, and names that describe the wrong thing. Bare numbers stand in for the request type and the Wi‑Fi network status. The DAO lookup for a course's download tasks is named as if it returned course info, though it returns download file records. I want these names to say what they hold, with no change in behaviour, so the next person working on tabs, downloads or playback can follow the code.

The activity works, but reading it is slow. The three tab underline views are fields called cursor1, cursor2 and cursor3. You have to look at which click branch makes each one visible to learn that cursor1 belongs to the detail tab, cursor2 to the node list and cursor3 to comments. The next-node dialog is alertDialog1 with window1. The parsed average score is v. The JSON node array is which. The course duration in seconds is the misspelled Dutartion. The random face-check draw is facemae. In the download-state code an int called progress actually holds a file's state, courseName holds a directory path, and i holds a file count.

I will rename these to what they mean: detail_cursor, nodeview_cursor, comment_cursor, nextNodeDialog and window, score, nodeArray, duration, faceDraw, fileState, courseDir and fileCount. The cursor fields still bind to R.id.cursor1, cursor2 and cursor3. Renaming the layout IDs would mean touching the XML, and that is outside what I want here. The log message text in the face check keeps its current wording, so anyone searching logs for it still finds it. A few small things go as well: the temporary questions string that is returned at once, and the result copy of keyCode in onKeyDown. Neither one carries meaning.

Two bare numbers get names. setRequestType(2) in the SCORM JSON request becomes HttpInfo.GET. The two checks getNetWorkStatus(...) != 2 before NoWifiAlert become comparisons with NetworkStatus.WIFI. The comments already say that status 2 is the direct-play case, so naming it is the point. The one thing I must be sure of is that both constants equal 2. If they do not exist yet, I need to define them with exactly that value, or this stops being a pure rename. The positive-status check and the non-positive fallthrough stay as they are.

The DAO method findCourseInfoList returns download file records for a course, or null when the course is not in the download list. Its name suggests course info, which is why callers named their results courseInfoList. I will rename it to findDownFileList in DownCourseIndoDao and update every caller: the two JYAicc branches here and DownFinishCourseDao.findFinishCourse. I still need to search the project for any other callers, because a missed one will not compile. The null return for a course that is not queued stays, and so does the null check before the loop in the state method.

I am choosing renames over restructuring. The state method could be written more cleanly, for example by counting finished files instead of adding 4 and comparing against size times 4. But changing logic under cover of a rename makes review harder. Every rename here is local or tied to a single method, so the compiler catches any spot I miss. The progress average still divides by the list size, and the early return of 0 for a missing map entry and of 1 for a file in state 1 stay the same.

Nothing a user sees should change, so tests should pin behaviour I have not touched. Tapping each tab shows exactly its own panel and underline. The SCORM node list marks sections "C" up to the last location, with an empty location treated as 0. The JYAicc download state returns 0, 1 or 4 in the same cases as before, and null from the DAO for a course that is not queued. On a Wi‑Fi status playback starts, and on another positive status the mobile-data prompt appears.